When loading data for the new-item dialog fails, the loading indicator closes but the dialog stays open and empty. The grid shows nothing and the close icon does nothing, so the user is stuck. On failure, the dialog should close itself. Separately, the single-argument constructor should keep the context like the other constructors.

Today the request callback in ViewNewDialog calls doAdapter() only on success. The existing comment says what that means: after a failure the grid has no adapter and the close icon has no click listener. onFailure only calls LoadingDialogUtils.closeLoadingDialog(), so an empty dialog with a dead close button is left on screen. There are two ways out. One is to wire up the close listener before the request. The other is to dismiss the dialog in onFailure. I'll dismiss, because with no data there is nothing to show. I'll update the comment to match. The other route would still leave an empty grid.

The single-argument constructor calls only super(context) and never assigns the context field, while the themed constructor probably does. Setting this.context there keeps later uses of the field from seeing null. The edge case is a failure arriving after the dialog is already dismissed, or after its activity is gone. That probably needs a look. A test should check that a failed load leaves the dialog not showing and the loading dialog closed.